The generated component classes, DaggerServiceTypeComponent among them, read their shared dependencies from the app component through single-letter accessors: a(), b(), c() and d(). It is unclear from those calls which one returns the error handler, the app manager, the application or the repository manager. The accessors should be descriptive so the injection code can be read and kept consistent across all the feature components.

At present injectPresenter in DaggerServiceTypeComponent sets three fields on ServiceTypePresenter through ServiceTypePresenterMembersInjector. It passes appComponent.d() as the error handler, b() as the app manager and a() as the application. Each value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The inner provider's get() returns appComponent.c() as the IRepositoryManager. Nothing in the names ties a letter to its type. The only way to check the mapping is by parameter type, and every call site repeats the same guessing.

I am switching these calls to rxErrorHandler(), appManager(), application() and repositoryManager(). I keep the argument order, the checkNotNull wrapping and the message text exactly as they are, so behaviour does not change: a null from the app component still throws. The same calls appear in DaggerLoginComponent, DaggerOrderShipComponent, GroupsComponentImpl, DaggerSearchComponent and DaggerMyTeamComponent, and they get the same renaming. Other component classes probably need it too. The app component interface has to expose the descriptive names, or nothing compiles. I still need to confirm that each new accessor returns the same type its letter did, especially that d() was the RxErrorHandler. The build is the main check. A test could build a ServiceTypePresenter through the component and assert that all three fields are non-null and come from the right app-component methods.